FusionList takes two type parameters, and callers order them inconsistently: some put the Cognos class first (Option, IOption), others the interface first. This is confusing and easy to get wrong. Callers should only have to name the interface type the list exposes.

In this configuration class, the ServiceDefaultOptions and Editions getters build FusionList<Option,IOption> and FusionList<SoftwareEdition,ISoftwareEdition>. That puts the Cognos class first. Other implementations write FusionList<IOption, Option>, with the interface first, for the same kind of list. The second type argument tells the caller nothing, since CogFactoryListHelper.getInstance() already converts each Cognos element into its interface. I could simply standardise the order at every call site. But keeping a parameter that adds nothing to the list's public shape leaves the same trap for the next caller, so FusionList moves to a single interface type parameter.

Each call site then names only IOption, ISoftwareEdition, IParameterValue or IBaseClass. The null-property RuntimeException checks stay as they are. Where a call site passes explicit witnesses to getInstance, such as <IOption, Option>, it probably keeps them, since the helper's signature stays the same. The FusionList class itself changes, and so does every other implementation that constructs it. A test should pin down that each getter returns a list whose elements are the interface type and whose size matches the property's array. It should also check that an unloaded property still throws.